The fragments and dialogs in the cart flow do not agree on what to call the router they get from the flow's navigation module. Most hold it as a field named "flowRouter". A few also keep a separate activity-level router, and other screens in the app are moving to a shorter name for the flow router. I want every flow-scoped screen here to call its flow router simply "router". Where a screen also needs the activity router, that one should have a clearly different name. The cart component's injection code has to match the fields as they are now named, or the build breaks.

The cart component's injection methods set each screen's flow router with the injector method that matches the field's current name. That is injectFlowRouter on AddressSelectionDialog, CartFlowFragment, CartFragment, ChangeAddressDialog and SelectDeliverySearchDialog. In every case the value comes from provideFlowRouterProvider.get() and is cast to FlowRouter, since that provider is raw. SelectDeliveryFragment is the odd one. It already has a field named router, which holds the activity router from activityComponent.getRouter(), and a second field, flowRouter, which holds the FlowRouter.

The need is a naming one. In most screens the flow router should become the field called router. The MainComponent and LaunchComponent screens follow the same pattern: BonusCardFragment, CatalogFragment, LaunchFlowFragment and SelectCityFragment move from injectFlowRouter to injectRouter. Once a screen's field is renamed, its members-injector method changes name too. Every call site that names the old method then fails to compile, so the cart component has to follow. Nothing about which binding feeds which field changes. The same provider, the same cast and the same viewModelFactory() or presenter calls stay as they are.

SelectDeliveryFragment cannot just have its flowRouter renamed, because router is already taken by the activity router. So the activity-level field is the one that gets a new name, and its injector call becomes injectCiceroneRouter. The FlowRouter stays under injectFlowRouter there. LaunchFragment has the same clash and is handled the same way, with its activity router becoming appRouter. An alternative would be to make the activity router the one called router everywhere and leave flowRouter alone. But BaseFlowFragment already uses router for the activity router, and most screens only ever touch the flow router. Giving the short name to the thing that is used most seems right.

One point needs care. CartFlowFragment extends BaseFlowFragment, and BaseFlowFragment_MembersInjector.injectRouter still sets the activity router there. After the rename CartFlowFragment will also have its own field named router, of type FlowRouter. The two injector methods live on different classes, so both calls still run and each sets its own field. In Java, though, the subclass field hides the base one. Inside CartFlowFragment, a bare router now means the FlowRouter. I need to check that code in CartFlowFragment which used the inherited activity router still reaches the intended object. The comment above that call, which calls the activity-level router "kept apart from the FlowRouter injected two lines below", should stay accurate.

Beyond this component, the screens' own field declarations and every use of flowRouter inside them have to be renamed. In RegisterComponent, InputPhoneFragment still goes through injectFlowRouter. Its analytics injector call becomes injectAnalyticsUtility3, and the reason for that name is unclear. The rest of that component needs a look to confirm every screen agrees with its injector. All the hand-maintained component files should be consistent with the renamed fields before anything builds.

A test should show that the cart component compiles and that each injected screen ends up with the FlowRouter from provideFlowRouterProvider in its router field. For SelectDeliveryFragment, it should check that the activity router and the FlowRouter land in two distinct fields and are not swapped. For CartFlowFragment, it should check that the base class's router still holds the activity router while the subclass's field holds the FlowRouter.